The member injectors call the injection API under several different names. This one uses single-letter names that make it hard to read and review. Every injector, this fragment's included, should call one consistently named, readable API, so injection code can be understood and kept in step.

Right now ScanFragmentInjector overrides a method called a. It fills presenter and scanStore through b.b(TypeKey, NoQualifier) and then hands the fragment to the base injector with b.c(BaseFragment.class).a(fragment). Several of the other injectors share these names, while the rest use their own vocabulary: context.resolve and injectorFor, injectionContext.getInstance and injectMembers, or context.getImplementation. What b, a and c mean is unclear. I am settling on one set of names throughout: inject for the override, an injectionContext field, findInstance for lookups and getInjector for the base-class hand-off. Adding aliases on top of the old names would only keep the confusion going.

This is a pure rename. The order must stay the same: the fragment's own fields are filled first, then the BaseFragment injector runs on the same instance. This also has to happen before the view is created, because initRecentScans reads those fields. I leave the field-to-type pairing as it is, though presenter receiving a RecentScansStore probably deserves a separate look. TypeInjector, the context class and every other injector must be renamed together, or compilation breaks. A test should check that both fields and the BaseFragment members are set after inject runs.